The composable bodies in ComposeLambda3, the license list item and the editor focus row, finish by returning a project-local placeholder value instead of Kotlin's standard unit value. Related lambdas and callbacks across the project are moving to the standard Kotlin return value and function types. This class should match them, so that every path returns the same value the rest of the code and the Kotlin runtime expect. It should also read plainly as "returns nothing meaningful".

ComposeLambda3 implements QO and switches on an id. Case 0 draws a license list item through UiComponents.ToggleOption. The default case draws the editor row with the "＋" text and ChatItemContent.ConfirmLabel. Each branch can leave early: when the masked change bits match (145 against 144 in one branch, 147 against 146 in the other) and composer.E() allows skipping, it calls composer.V() and returns. That makes four exit points, and all of them return HQ0.a. HQ0.a probably plays the role of a unit value, but it is not Kotlin's own Unit.INSTANCE. Code that checks for the standard unit, or that now expects every such lambda to return it, treats these bodies differently from their neighbours.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE at all four exits, skip paths included. I leave the QO interface and the method signature alone for now. Other classes also switch OO to Function2 and rename i() to invoke(), but whether QO should become a Function3 is a separate step and needs its own look. Changing only the return value keeps this class compatible with its current callers. I also need to check whether any caller compares a result by identity against HQ0.a, because after this change that check would no longer match.

A test should call the body with id 0 and with another id, on both the normal path and the skip path where composer.E() is true. It should assert that each call returns Unit.INSTANCE.